On the change-phone screen, the "get code" check validates the user's current phone number instead of the new number typed into the input. Any input therefore passes as long as the old number is valid. When the countdown ends, the button is re-enabled even if the typed number is invalid. The countdown can also keep delivering messages after the screen is closed. The code request should validate what the user typed, and the button should only come back when that number is legal.

At present, requestSmsCode checks mTvUserPhone, the view that shows the account's existing number. It tests it for emptiness and runs Utils.isPhoneLegal on it. The field the user edits is mEdPhoneNumber, so typing an empty or malformed new number still gets past both toasts. Both checks should read mEdPhoneNumber instead. The countdown handler mHeader has a second problem. When it reaches zero it sets flag, restores the "获取验证码" text, and unconditionally calls setSelected(true) and setClickable(true) on mTverification. That bypasses the watcher that normally decides whether the button is enabled. Instead of forcing it on, I'll derive both states from Utils.isPhoneLegal on the current mEdPhoneNumber text, matching what the watcher would decide.

The handler keeps posting delayed messages, and nothing stops it when the activity finishes. So I'll override onDestroy and call mHeader.removeCallbacksAndMessages(null) after super. The other UpdatePhoneActivity copy needs the same three fixes. A test should cover these cases. An empty or illegal entry in the edit field must show the matching toast even when the displayed number is valid. After the countdown ends with an illegal entry, the button must be neither selected nor clickable. After destroy, no countdown message should update the view.